The money input widget misbehaves before any sign has been set. It first appears in the plus color, yet `isPlus()` reports minus, so `getResult` negates whatever the user types. Disabling the widget is also incomplete: the minus sign stays clickable and the plus sign stays at full opacity. The untouched default should mean plus, and both sign controls should disable and dim like the rest of the field.

Right now `isPlus()` returns `signPlus.getTag() != null && (boolean) signPlus.getTag()`, so a null tag reads as minus. The tag is only set by `setSign`, so any caller that skips `setSign` gets a negated result while the view shows the plus color. I'm changing the null case to count as plus, giving `getTag() == null || (boolean) getTag()`, and updating the doc comment and the note near the click listeners to match. I could make every caller call `setSign` up front instead, but that leaves the default wrong for any path that forgets.

In the enable/disable method, `signPlus` is enabled or disabled, but `signMinus` is not, and only `signMinus` gets the alpha change. That is backwards for both controls. I'll set both enabled and both alphas to 1 or 0.2. A test should cover three things: a fresh view returns the typed value unchanged, `setSign(false)` still negates it, and after disabling, both sign views are disabled and dimmed.